The image stack's lifecycle state is passed around as bare integers 0 to 3. Loaders set these values and the viewers, renderers, segmentation generators and histogram panel compare against them, with comments explaining what each number means. This is hard to read and easy to get wrong. Every check and assignment should name the state it means, and behaviour should stay exactly the same.

Today Viewport2d tests `is.get_state() == 2` after reading the mouse position, in update_magnifier_state, and when handling M_SELECTXYZ. Elsewhere it returns early from the full composite when the state is 1 or 3, and a comment has to explain what those numbers stand for. The other classes do the same: DICOMLoader, ImagesLoader and REKLoader set 1 at the start of loading and 2 at the end, DICOMLoader sets 3 while resizing, and VolumeDataLoader resets to 0 on a fatal error. Readers check 0, 2, or "1 or 3". The numbers only make sense through scattered comments. I am replacing them with named constants on ImageStack: STATE_PRE_LOAD, STATE_LOADING, STATE_LOADED and STATE_RESIZING. An enum would be cleaner, but get_state and set_state take and return ints, so changing their type would spread well beyond a readability fix. Named int constants keep the same values and types.

I have to keep every comparison's sense exactly as it is, including `!= 0` in HistoPanel and the `!= 1 && != 3` in AtlasRenderer3d. The constants must keep the values 0 to 3. AtlasRenderer2d needs an import of main.ImageStack now that it refers to the class. The other files that use the constants probably already import it, but I still need to confirm that they compile. A small test should assert the four constant values, so a later renumbering cannot quietly change behaviour. A loader test that checks the state goes from loading to loaded would also help.